The reports tests stop short of two things users do every day. Nobody checks that opening Print on a voucher from the Cash Book zoom offers the voucher formats and produces a PDF with the company heading, voucher number, date, entries, totals and narration. Nobody checks that a logo picked from the gallery on the company profile is actually uploaded, tied to the branch's report setup, and comes back as the same image when Home and the profile load it. Both need end-to-end coverage so that regressions in printing or logos are caught.

Today the test class walks from Home into the Cash Book, zooms into a ledger and checks the intent extras for opening a voucher (VCHID, ID, and the type extra T). It also edits the company profile address, saves it, reads Line1 back from reportsetup for BID 1, and checks that Home shows the new address. Nothing drives the print dialog on a voucher, and the profile test never touches the logo, so the upload, the image row and the URL the app builds for the logo all go unchecked.

For printing, I follow the same path a user takes: post a cash payment CP-1 of 300 against account 502, open Cash Book, tap the first row, zoom, tap the first ledger row and then the print option in the dialog. That should land on PrintView_Activity, which shows a list of formats. I pin the list exactly, as Cash voucher with SizeA4 and Cash voucher half page with SizeA5, then pick the second and read the text out of print.filePath with the existing PDF text helper. The checks are regexes, not exact strings, because the date is whatever day the test runs and the PDF text extractor's spacing between columns is not something I want to pin. I want the company name and address first, a CASH PAYMENT line carrying the number, a date matching 20dd-dd-dd and the format's name, then TRUCK HIRE and CASH at 300.00, a Total row and the narration.

For the logo, the profile opens a chooser dialog when the image is tapped. I have no view id for its rows, so I add a small helper that walks the dialog's decor view, finds the TextView whose text is Gallery, clicks its parent (the row is probably the clickable part) and settles. Then I answer the ACTION_PICK intent with a content URI, registering a real JPEG for that URI on the shadow content resolver so the app can read bytes from it. A tiny 4 by 4 bitmap is enough.

After saving, I replace the single-column query with a join of reportsetup to the image table on ImagePath, asserting that a row exists at all, so that an upload which never gets linked to the branch fails with a clear message, and that the stored data is non-empty. The address check stays as it is.

The part I care most about is that the logo can actually be shown. Home and CompanyProfile load it with Picasso, from the demo host plus the stored path and from the hosted API base plus the path, so I load both URLs through Picasso and compare the width with that of the stored bytes once decoded. Picasso's synchronous get refuses to run on the main thread, so I submit it to a single-thread executor and wait at most 30 seconds. This probably needs the fake server, or whatever intercepts those hosts in tests, to serve image paths from the image table; that still needs a look and may be among the other files that change.

Edge cases: the dialog helper clicks every match, so the decor view should hold only one Gallery label. The JPEG bytes must decode on the read side, which is why I compress a real bitmap rather than writing arbitrary bytes. Comparing widths rather than raw bytes allows for Picasso re-encoding the image.